The time-interval editor screen no longer compiles against the current shared UI code. Its back handling, the title passed to the data-binding layout, and the click handlers given to the date, time and delete list items still use older signatures and parameter names that the base activity and the item classes no longer accept. Sibling screens such as the report-product editor already follow the current conventions. This screen needs to build again and behave as before: back still closes without returning a result, and tapping start/end date or time, or delete, still opens the matching action.

Today the editor overrides handleBackRequest with a non-null MenuItem, assigns binding.title as a property, and passes clickListener = { ... } to the value items and to the delete ButtonItem. The shared code seems to have moved on. ReportProductActivity overrides handleBackRequest(item: MenuItem?), so the base activity probably declares a nullable parameter now. A back request may arrive without a menu item, and an override with a non-null type no longer matches. That screen also calls binding.setProduct(...), which suggests the generated binding is set through explicit setters here. The item constructors probably renamed their lambda parameter to onClickListener. The call-site renames in PlaceActivity, such as items/title and deletable, show the same kind of API drift.

The fix is to bring this file in line. I'll make the back parameter nullable, which is harmless because the body ignores it and only calls finish(). I'll switch the title assignment to binding.setTitle(title.toString()). I'll rename the named argument to onClickListener on the four date/time items and on the delete button. I won't add an adapter or overload in the item classes to keep clickListener alive, because the other screens already use the new names and a second spelling would only spread the drift. Behavior stays the same: no result is set on back, so the caller still sees RESULT_CANCELED. The isEditable flag is still applied through also { }.

I should check that nothing else in this file uses the old names and that the layout still declares the title variable. A test should confirm three things. Back finishes with RESULT_CANCELED. Each of the four date/time rows triggers its own handler. The delete button calls onDelete.